This service class is hard to read because two different things share the one-letter name `c`: the static logging tag and the package-level method that starts the bind request once a token exists. When reading the bind flow, or the many "context is not actity" guards, it takes effort to tell which `c` is meant, and the class comment on the shared default config points at a setter by a name that says nothing. I want clear names for the tag and the bind step, and docs that match, with no change in what the service does or logs.

Right now the class declares a package-private static field `c` holding `g.class.getName()`, and every Activity guard in the class logs through it with `Log.e(c, "context is not actity")`. It also has a package-private final method `c(Context, SharePlatform, SocializeClientListener)` that, when given an Activity, runs task `a` and otherwise logs the same message. Java keeps fields and methods in separate namespaces, so this compiles, but when reading the bind entry point, `c(context, type, listener)` sits a few lines from the `Log.e(c, ...)` calls and the reader has to stop and work out which one is meant.

The bind entry point checks `AccountStorage.hasOauth(context, type)`. With a token it calls the bind method directly; without one it calls `authorize` with an `aa` that wraps the listener, as the comment there says. So the bind method is the step that runs after authorisation is settled, and its own comment says it makes no token check itself. A name like `doBind` says that, and `TAG` is the usual Android name for a logging tag, so anyone scanning the `Log.e` calls sees at once what the first argument is.

I am keeping the bind method package-private and final rather than making it private. `aa` is built with `this` and probably calls back into the bind step once authorisation finishes, and it lives outside this class, so a private method would break it. For the same reason the rename cannot stay inside this file: `aa`, and anything else in the package that calls the method or reads the tag field, has to be moved to the new names. I still need to search the package for every use of the `c` field and the `c(...)` method before I change them, since the field has no access modifier and other classes in the package could be reading it.

The class comment on `defaultConfig` says that `b(config)` replaces the shared config. I want that comment to name the setter as `setDefaultConfig(config)`. I still need to check that the method is really named that; if it is still `b`, it has to be renamed to match, or the comment will point at nothing, since `defaultConfig` is private and only this class can assign it.

I am leaving the log message text exactly as it is, typo included. Fixing the spelling would change what shows in logs, and this work is about names only. The tag value does not change either: it is still `g.class.getName()`, so any log filtering on the class name keeps working. The `static final` modifiers and package visibility of the field stay the same, and so do the signature, the `final` modifier and the body of the bind method, apart from the tag it logs with.

A test should pin down that behaviour is unchanged. The project must compile with no leftover callers of the old names. With a stored token, the bind path should run the bind task at once without calling `authorize`. Without one, it should call `authorize` with the wrapping listener, and that listener should still reach the bind step when authorisation succeeds. A call with a non-Activity context should still log "context is not actity" under the class-name tag and never call the listener.